The search fields on the expense search screen and the categories screen keep focus after the user dismisses the keyboard with the back key, so the cursor stays active and the field looks still in use. Pressing back should clear focus from the search field, on both screens the same way.

Right now the search text field in SearchExpenseContent clears focus through the onKeyboardDismissed modifier from app.ui.keyboard, calling focusManager.clearFocus() when it fires. That helper probably tries to detect when the keyboard goes away, which is not reliable across platforms. The user action we actually care about is the back key. So I'm swapping the modifier for onBackPressedKey from app.ui.expense and keeping the same focusManager.clearFocus() callback. I don't want to build new keyboard-visibility detection into this screen. Better to share one key-based helper.

The categories screen's search field has the same pattern. It switches to onBackPressedKey too, and to CommonScaffold, so the two screens stay consistent. Whether app.ui.keyboard.onKeyboardDismissed still has any callers needs a look before anyone removes it. A UI test should send a back key event while the search field is focused and check that focus is cleared. It should also check that typing in the field still works normally.